BackListActivity still talks to the device connection through the old API: the old listener package and addDevEventListener/removeDevEventListener. The connection layer now lives in one package with a renamed listener API, so this screen needs to follow it to keep building and receiving NVR recording-file results.

BackListActivity implements DevEventListener from app.sdk.device.task.listener. Before requesting the file list with getNvrRecFile, it registers itself on the device connection. In onDestroy it unregisters, but only when device is non-null. The connection code is being consolidated under app.device.task: DeviceConnection there takes listeners through addListener/removeListener, and DevEventListener lives in app.device.task.listener. Without the update, this activity would be left on the old names. BackPlayActivity and NvrPlayerView need the same update, and it is simplest to make it everywhere at once.

The change is purely mechanical. I swap the import and the two method calls and keep the ordering the comments depend on: register before sending the request, and keep the null guard in onDestroy. NvrPlayerView renames onDevEvent to onDevResult, so this activity's callback override probably needs the same rename. I still have to check the override here. A test should check that the activity gets the recording-file result after registering, and that onDestroy with a null device doesn't crash.